The main-menu test does not launch the app. It builds a bare activity and adds the choice screen by hand, with its own icons and strings. So it passes even when the real app shows nothing, or the wrong menu, on startup. The test should start the app's actual activity and check that the main menu with its two options appears on launch.

Today the test builds a generic FragmentActivity through Robolectric and creates a WyborFragment itself. It initialises the fragment with the main-menu label, the options and descriptions arrays, and two icons, then commits it into android.R.id.content. That copies the wiring the activity is supposed to do. It proves that WyborFragment renders two rows given those resources. It proves nothing about what BadanieSluchu shows when it starts. Now that the activity is growing test screens around the menu, that startup path is what needs guarding.

I'll build mobile.prinovia.pro.BadanieSluchu with setup() and use it as a BadanieSluchu, which probably means the pro class extends the base one. I prefer the pro variant because the non-pro path seems to pull noise thresholds asynchronously from a database, which a unit test shouldn't depend on. The rest of the test stays the same: find R.id.listaOpcji, lay it out at 480 by 800, and expect two children. If the activity doesn't put the menu up on start, findViewById returns null and the test fails, which is what we want. The FragmentActivity and ArrayList imports become unused and go, and the method gets a name that says it checks what startup shows.